When the server sends a quoted ETag, the PDF download stores the checksum with the quotes still on it. On the next open the cached file is probably not recognised and gets fetched again. The stored checksum should be the bare value, so that a cached PDF opens without a new download.

Right now downloadPdf sets md5 straight from etag and writes it to SharedPrefs under PDF_MD5/savePath unchanged. It falls back to getFileMD5 only when there is no ETag. The doc comment says the handler accepts the value quoted or not. The existing test even asserts that the stored checksum keeps its quotes. Reopening with that value probably compares it against a bare MD5, fails the match, and downloads again. I would rather normalise the value once when storing it than make every reader strip quotes. So before the null fallback I strip one leading and one trailing double quote. I do that only when the string has length at least 2 and starts and ends with a quote, so a lone quote character or an unquoted ETag passes through unchanged. I also update the doc comment.

The test gets a clearer name. It asserts that the stored checksum is the bare md5 of the PDF. It then opens the same url a second time and checks that the renderer is reached while the server request count stays at 1, which proves the cache was used. The existing mismatch case, where a wrong ETag refuses and drops the download, stays as it is.